The team popup's chip labels use a bare -1 for their hovered text colour, while other text colours come from named UiFx colours. Hover text should use the shared named white, so the palette stays consistent and can be changed in one place.

In TeamPopup's chip drawing loop, a hovered chip gets a UiFx.ROW_HOVER background, a UiFx.CY3 bottom edge and text drawn in -1. A non-hovered chip uses UiFx.ROW, UiFx.EDGE_DIM and UiFx.TEXT_SOFT. The -1 is the signed form of opaque white, 0xFFFFFFFF. It works, but it is the one unnamed colour in that block, so anyone tuning the theme through UiFx would miss it. The same cleanup is going on in UiButton's hover label, in SkinPopup's 0xFFFFFFFF literals, and for other magic numbers elsewhere.

I'll replace -1 with UiFx.WHITE and leave the other colours and the ternary alone. This is only a readability fix, so the rendering should not change. That holds only if UiFx.WHITE equals 0xFFFFFFFF, and I still need to check that it is defined with that value. A test or visual check should confirm that a hovered chip's text still renders pure opaque white.